The download tests cover starting a download, offline playback readiness, and deleting downloaded data through the data manager, but nothing checks the download list screen a user actually sees. There is no guard that a finished series shows up in the list, or that a user can remove it with the list's edit mode: enter edit mode, tick the series row, finish, and accept the confirmation dialog. Please add coverage for that end-to-end flow, so a regression in the list's display or its edit-mode delete path is caught before release.

The existing tests in DownloadTest drive a signed-in app through AppRun, fetch episode metadata through Api.getMetaDetail, call activity.startDownload, and poll with runUntil until contents(episode) reports the state they expect. One test removes a download by calling Application.getDownloadDataManager().deleteDownloadData directly and then waits for the contents entry and the directory to go away. That checks the storage layer but skips the UI that users delete from, so a broken list adapter, checkbox wiring, or confirm dialog would still pass.

I want a test that follows the user's path. It signs in as "Hana", reserves plenty of free space, downloads episode "111", and waits until contents(episode).canPlayOffline() is true. It then shows the list by putting DownloadParentListFragment.newInstance(true) into the activity with replaceContent, and waits until the visible texts contain "Harbor Lights", the series title. I keep a runUntil for the wait and then assert separately, putting the visible texts in the failure message, because a failing list assertion is much easier to diagnose when the message shows what was actually on screen.

To reach the controls, I take the fragment's FragmentDownloadListBinding with DataBindingUtil.getBinding on the content fragment's view. Finding views by resource id from the activity root would also work, but the binding ties the test to the fragment's own layout and names the delete and complete buttons directly. Those buttons are included layouts, so I click their getRoot(). After the delete button is tapped I wait for R.id.checkbox inside the recycler view to become shown, because the adapter probably rebinds asynchronously. Then I click R.id.click_area on the first row, which is the only row since only one series is downloaded, and press complete.

The confirmation is an androidx.appcompat AlertDialog, not the framework AlertDialog that the existing ShadowAlertDialog import handles. So I idle the main looper and get it through ShadowDialog.getLatestDialog, cast it to the appcompat class, and click its BUTTON_POSITIVE, which is why DialogInterface is needed. If the dialog type is ever changed, the cast will fail loudly, and that is acceptable.

The final assertion has to pin down two things together: contents(episode) becomes null, so the data is really removed, and "Harbor Lights" is no longer visible, so the list refreshes after the delete. Checking only one would let a stale list or a UI-only removal through. The 10-second bound matches the existing delete test. I only add imports in this file: the binding class, the fragment, DataBindingUtil, DialogInterface and ShadowDialog. I still need to confirm that activity.getContentFragment exists and returns the fragment that replaceContent installed.